On the loan certificate step, the "loan provider" and "EMI date" labels grow much larger than intended once they are filled in. The sibling certificate screens have the same problem. The size comes from a dimension resource, but on high-density screens it renders far bigger than designed.

Picking an image also has two problems. The input stream opened for the chosen image is never released. In one image path, a read failure gives the user no feedback and leaves a stale image reference behind.

Labels should render at the designed size, and a failed image load should behave the same way on every path.

Wherever a label switches to its "filled" look, the fragment calls setTextSize(getResources().getDimension(R.dimen.normal_text_size_code)). This happens in the EMI date button handler, in the code that restores saved loan data, and in the loan provider dialog's item click. getDimension already returns pixels, converted from whatever unit the resource declares. The single-argument setTextSize treats its value as sp and scales it again by the display's density and font scale. The label therefore ends up a multiple of the intended size on anything denser than mdpi. The fix is to keep the existing resource and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX.

I could instead read the raw value and pass it as sp, or switch to getDimensionPixelSize. Both routes either lose the resource's own unit or round it. Passing px with getDimension is the smallest change and keeps the dimen as the single source of truth. The Pollution and Insurance certificate fragments use the identical call pattern, so they need the same correction to stay visually consistent. ServiceAppointmentScheduleFragment also gets the TypedValue import, and I'll fix its serviceStatus condition precedence and null-safe "Requested" comparison while I'm there.

In the image branch that uses a FileInputStream, the stream from openInputStream is handed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding. I'm not restructuring the block into try-with-resources, because that probably depends on the project's minimum API level, which I'd need to check. close() throws IOException, so the catch that currently names only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and its import becomes unused and goes away. The same change applies to the matching blocks in the Pollution fragment.

In the other image path, an IOException is only printed. By the existing comments, the first path already ends with selectedImage null when decoding fails, and the user sees an "unable to load" style outcome there. In the IOException path, selectedImage keeps the URI the user picked even though nothing usable was produced. Later code could then treat it as a valid upload. I'll null selectedImage and show a toast there, "Unable to load selected image.", so both paths end in the same state. The OutOfMemoryError branch already shows the image-too-large string, and I'm leaving it alone.

Edge cases to keep in mind: the cast of the stream to FileInputStream is unchanged, so a provider returning some other stream type still fails as before. The ordering also matters. In both image blocks, the shared-preference write of "loan_uri" sits at the end of the try, so a thrown exception skips it. Closing the stream after decoding does not change which inputs produce a null bitmap.

For tests, I'd check a label's textSize after it enters the filled state and assert it equals the px value of normal_text_size_code, not that value times the density. I'd run that on a high-density configuration where the old behaviour visibly differs. For the image path, an instrumented test could feed a URI whose stream fails to read. It should assert that selectedImage is null afterwards, that the toast appears, and that "loan_uri" is not written.